This mapping function class still depends on a separate backport utility package for Optional and for the default andThen/compose behaviour of Function. Its message-building code also calls a builder type with unclear one-letter method names, so it is hard to read and out of step with neighbouring classes that are moving to the same conventions. The class should use the standard java.util Optional and the Function interface's own default methods. The builder calls should read as "get a builder, make it mutable, reach the instance, build". Behaviour must stay the same for every switch case.

Today SwitchFunction14 imports Optional and a Function$_CC helper from the j$.util packages. Its andThen and compose overrides route through static $default$ helpers, passing this and the argument. In cases 6, 8, 9 and 10 it builds messages through a builder typed as alfk. It gets the builder from DEFAULT_INSTANCE.m() or defaultInstance.m(). Before every field write it calls u(), then reads the message under construction from the field b, casts it, sets fields and presence bits, and finally calls r(). The behaviour is fine, but the names tell a reader nothing, and the backport imports no longer match the classes around this one. Those classes are switching to java.util.Optional, Function.super / Consumer.super and a readable builder API.

For andThen and compose, the class implements java.util.function.Function directly, so Function.super.andThen(function) and Function.super.compose(function) are legal. They give the same composition the helper did. I am keeping the switch on switching_field with only a default branch, as it is. Collapsing it would be a separate cleanup, and I want this change to stay mechanical.

For the builders I use ProtoBuilder with newBuilderForType(), ensureMutable(), instance() and build(). These are the same names the sibling classes are adopting. I could keep alfk and only rename locals, but the call sites would still be opaque, and this class would drift from the others. I keep the exact call order: ensureMutable before each instance() read, then the field and bit assignments in their current sequence. Case 6 still ORs bits 1, 2 and 4 into fieldOne and stores i - 1 in fieldFour. Case 8 sets bit 2 with the score and bit 1 with the event type number, falling back to UNKNOWN_SOUND_EVENT_TYPE when forNumber returns null. Case 9 sets typeNumber and then weight 0.5f. Case 10 looks the sound type up in soundEventMap, with the same unknown-type fallback. The casts on the build() results also stay. I leave the still-unclear names aisw and aima alone here.

The main edge case is case 7, which casts obj to Optional and calls get(). Once the import moves to java.util.Optional, any caller that still hands in the backport Optional will get a ClassCastException rather than a value. The other classes changing alongside this one are making the same switch, but callers feeding case 7 probably still need a look to confirm none of them produce the old type. An empty Optional still throws from get(), as before.

Beyond this file, ProtoBuilder has to expose newBuilderForType, ensureMutable, instance and build. The message classes used here (PipelineStateMessage, ScoreMessage, SoundEventMapping, SoundTypeScore) must return it from their default instances. Whether that is already in place needs checking. The remaining j$ imports elsewhere should be checked too, so the two Optional types do not meet at a boundary.

A test should pin the built messages field by field. It should cover presence bits and values for case 6 with a known typeNumber, case 8 with an unknown event number falling back to UNKNOWN_SOUND_EVENT_TYPE, case 9 with weight 0.5 and both bits set, and case 10 mapping through soundEventMap. It should also check that case 7 unwraps a java.util.Optional, and that andThen and compose produce correctly ordered compositions.